On the fund settlement screen, when the bank refuses a settlement, the next submit does not ask for the charge again. It goes straight to settling, without the confirmation the user is meant to see. Also, when the server replies with plain text instead of JSON, the wait dialog can stay on screen and block it. Every submit should show its charge first, and any reply should free the screen.

Today `method` starts at "8" and becomes "9" only when the confirm dialog's positive button runs. Only a method-9 success sets it back to "8". A refused settlement, such as an Error of "Bank server down", leaves it at "9", so the next click sends the settlement request with no charge step. I could reset `method` in every failure branch. But that spreads the rule around and misses paths I have not thought of. Resetting it to "8" at the top of the submit click handler covers success, refusal, cancel and odd replies alike. That matches the intent that each settlement asks for its charge first, and I will update the field's comment to say so. For a reply with no brace, I still need to check how the response handler treats it. Probably it only closes the wait dialog on a JSON path, so the non-JSON branch must close it too.

The test sends through a local server whose answer I can swap between requests. First the charge dialog shows "Charge : 6.00". Pressing yes then gets the error, and a second submit must show the charge dialog again. Cancelling leaves things clean. Finally a "Service unavailable" reply must leave the wait dialog closed, which a helper reporting whether the last ProgressDialog still shows can check.